Several comments in SealTextActivity name methods with single letters such as d(), g(), i() and a(). Those names do not match the calls or callbacks the code actually uses: onConnectSuccess, onNotifySuccess, disconnect, cancelScan and so on. Anyone reading the BLE connect, notify, write and scan logic has to guess what each comment means. The comments should name the real methods and callbacks so the flow can be followed straight from the source. No behaviour should change.

The activity drives a BLE chain through the fastble BleManager. It scans and connects; onConnectSuccess stores the device in the bleDevice field and dismisses the progress dialog. Notifications come next, then setMtu, then the first frame is written. A reply of 0x81 leads to syncTime(). The comments describe this sequence correctly, but they use letters like d(), g(), i() and a() for the steps. Nothing in the code reads that way. The scan-state check calls cancelScan(), the write-failure path calls disconnect(bleDevice), and the dismiss happens in onConnectSuccess. The letters probably refer to some other naming of the same calls, but here they only mislead.

I am mapping each letter to the method that sits next to it or that the sentence clearly describes. a() becomes cancelScan(), because the comment sits right above the getScanSate() == STATE_SCANNING guard. i() becomes disconnect(), because both places it appears relate to BleManager.disconnect(bleDevice). d() becomes onConnectSuccess(), the callback that stores the device and dismisses the dialog. g() becomes onNotifySuccess(), the step before setMtu(). That last mapping is inferred from the described order, so I still need to check that the notify callback in notifyinfo() really carries that name. I am not renaming or adding anything, and I am not touching the logic. Renaming real methods to match the comments would be the wrong direction, since the library's names are fixed.

Only comments change, so there is no runtime behaviour to test. The check is a compile plus a read-through: every method named in a comment should exist in the code at the place the comment refers to, with no leftover one-letter references.